The home screen has no way to reach a personal page, and so no obvious route to log out. Tapping the personal button on the home screen should open a personal page dialog, with logout available from it. The startup test should cover this so the entry point doesn't silently break.

Right now the start-up test in StartTest builds HomeActivity. It checks that the name TextView shows the current user's person name, then walks the entries LinearLayout. The home screen gives no path to a personal page. In HomeActivity I'm wiring portal_home_btn_personal to show a PersonalPageDialog. Its callback calls logout(false) on a LogoutPresenter that the activity owns. I'm also calling dismissDialog on that presenter in onDestroy, so it probably doesn't leave a window behind. The layout and the dialog class need to exist for this to compile, and I still need to check them.

I'm extending the existing test rather than writing a separate one, because it already has a fully set-up HomeActivity with a logged-in user. The test should click the button, then use ShadowDialog.getLatestDialog() to assert the latest dialog is a PersonalPageDialog and that it is showing. After that it dismisses the dialog so the entries assertions run on a clean screen. I'm leaving the logout callback itself out of this test, since it likely touches UserCenter and navigation and would disturb the remaining checks.